When a search is cleared or restarted in the user selection list, the list resets to every user in the app, ignoring the filtering applied when the list was opened for its mode. The reset should return to that mode's filtered list, and narrowing a search should not disturb the base list that later searches start from.

Right now the constructor filters the app's user list for the current mode into allUserList and then hands that same list object to AddSearchUser. In refresh, when flag is false, allUserList is rebuilt as a fresh copy of MyApp.myApp.userList, so the mode filtering from construction is lost and users who should never appear come back. There is also aliasing: asu and the adapter share one list, so when the flag branch narrows allUserList (probably by removing entries), asu's own list probably shrinks with it, corrupting whatever it uses as its base.

I want asu to own an independent snapshot of the list as it stands after the constructor's filtering, and the non-flag reset to copy from asu.allUserList1 instead of the app list. I still need to confirm that AddSearchUser stores the passed list in allUserList1 directly rather than rebuilding it. Re-running the mode filter inside refresh would duplicate logic; reusing the snapshot keeps one source. The reset still copies, so later narrowing cannot reach the snapshot. The class comment should say asu works over a copy. A test should check that clearing a search restores exactly the mode's filtered users, and that narrowing then resetting still gives that full filtered set.